Error handlers in AlbumFragment send caught throwables to an unclear helper, com.google2.a.a.a.a.a.a_2.a, rather than printing them the standard way. Errors from the ad-banner subscription and the album loading stream should print their stack traces directly, matching the rest of the app.

AlbumFragment has two RxJava-style subscriptions whose error callbacks pass the throwable to com.google2.a.a.a.a.a.a_2.a. One is the ad-position stream, which calls notifyItemChanged on the banner slot once the adapter has at least 4 items. The other is the load pipeline that fills dataset and hides progressBar. What that helper does is unclear, and it ties every screen to an odd external class just to report an error. The same call sits in ThemeUtils, BaseActivity, SongsFragment, FoldersFragment and many other files, so I am replacing it across the codebase and keeping each site consistent.

I will make each handler call throwable.printStackTrace() and leave the lambda shapes as they are. A method reference like Throwable::printStackTrace would also work, but the lambdas match the existing code. Success paths and subscription handling stay the same. Once every file is updated, I still need to check whether anything else references the helper class, and only then remove it or its dependency. There is no clear behaviour to test beyond confirming the project compiles and that errors still appear in the log.